After a user submits a review for a taste order, the open taste order detail screen keeps showing the old order state until it is reopened. It should refresh by itself once the review succeeds, the same way it already does when the order changes.

Right now TasteOrderDetailPresenter registers only the "orderhaschanged" action with its view, and dealReceive calls requestTasteDetail only for that action. The review screen broadcasts "PUSH_EVALUATE_SUCCESS" when a review goes through. The detail presenter never subscribes to that action, so the screen keeps its stale status. I am also switching the list presenters and the experience detail presenter to re-fetch on that event. I don't want to patch local fields like OrderStatus and OrderStatusName, because guessing the new state on the client is easy to get wrong.

The fix is to pass "PUSH_EVALUATE_SUCCESS" to addAction next to the existing action and to treat both actions the same in dealReceive by calling requestTasteDetail. Re-fetching from the backend costs one extra request but keeps the detail in line with whatever the server reports. A Robolectric test should submit a review from the taste order flow and then check that the detail and list show the updated server status instead of the old one.